The convenience `inflate` and `bind` overloads on the data binding classes call `DataBindingUtil.getDefaultComponent()` but throw away its result and pass `null` on. As a result, any default binding component an app registers is ignored unless callers pass it explicitly. These shortcuts should use the registered default component, as the component-taking overloads already allow.

In `UploadingImageViewWrapperBinding`, three shortcuts behave this way: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, discards the return value, and passes a literal `null` to the overload that takes a component. One of them even has a comment saying so. The call has no purpose as written, and the component-aware overloads never get the default component. Binding adapters that depend on a component then probably go without it.

The fix is to pass the result of `getDefaultComponent()` straight through in each of the three. I don't want to drop the call and keep `null`. That would keep the bug and only hide that a default exists. The identical pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and others, and each needs the same treatment. When no default is registered, `getDefaultComponent()` presumably returns null, so behaviour there stays as before. A test should set a default component, call each shortcut, and assert that the resulting binding is tied to that component.